The menu header row no longer fits the menu view-holder base class and the menu item model, which now carry the item type explicitly and expose the divider flag under a different name. The header should build and keep showing its divider and row height exactly as before.

MenuHeaderViewHolder extends BindingViewHolder with only the binding type and reads header.withDivider twice. The first read toggles imSeparatorView. The second picks the row height, either menu_item_height or menu_item_height_no_divider. The other menu holders (category, subcategory, empty space, bottom links) are being moved to a BindingViewHolder that also takes MenuItem2 as its item type. The divider flag is being read as isWithDivider, so the header has to follow both changes or the menu module won't compile. I'm keeping the header's logic as it is and only updating the type arguments and the property name. There is no reason to restructure a holder that is otherwise correct.

One thing needs care. Visibility and height both come from the same flag and are both set on every bind. That way a recycled header never keeps the other variant's divider or size. Both reads must be renamed together. A test should bind one holder first with the divider on and then off, and check that the separator visibility and the layout height switch between the two dimensions each time.